Several date helpers in the Functions class compare calendar fields against bare integers: 11 for the month, 0 and 1 for AM/PM, and 1, 2 and 7 for days of the week. The week-number helper also copies its year, month and day arguments into extra locals (anio, mes, dia) that add nothing. Readers have to remember which number means which month or weekday, and that invites off-by-one mistakes. The code should say what it means in terms of the calendar API, drop the redundant copies, and behave exactly as it does now.

Today the code checks java.util.Calendar fields against raw numbers. The last-week helper sets MONTH to 11 before setting DAY_OF_MONTH to 31. The time formatter compares AM_PM with 0 and 1. The Monday-to-Sunday range code compares DAY_OF_WEEK values with 1, 2 and 7. Each of these has a named constant in Calendar with the same value: DECEMBER is 11, AM is 0, PM is 1, SUNDAY is 1, MONDAY is 2 and SATURDAY is 7. Swapping the literals for those constants keeps the same comparisons and lets the reader see the intent directly. I am not using an enum or java.time here. That would be a wider rewrite, and the goal is clarity with no change in behavior.

In the week-number method the locals anio, mes and dia are assigned straight from year, month and day and never change. Only the December 2022 check reads anio and mes, and nothing reads dia. I can delete them and use the parameters in that condition. cal.set(year, month - 1, day) does not touch year or month, so the check sees the same values. weekNumber stays a local, because the 2017 adjustment and the 2022 clamp both change it.

The dayOfWeekEnd comparison needs care. The literal 7 becomes Calendar.SATURDAY, which is also 7, so the loop runs exactly as before. The nearby comments, though, talk about landing on Sunday and mention the "== 7" branch. Writing SATURDAY makes the check read differently from what those comments describe. I keep the numeric value unchanged on purpose. Whether the check or the comments are right is a separate question that needs its own look, and I will not change it silently in a readability cleanup. The inline "// Sunday" note on the first check now restates the constant, which is harmless.

Since the behavior should not change, tests should pin down the current outputs. For the last-week helper, use a year whose December 31 falls in week 1. For the time formatter, check one morning and one afternoon hour for the am and pm strings. For the week-number method, cover the 2017 adjustment and a late-December 2022 date that gets clamped to 52. For the range code, start from Sunday, Monday, a midweek day, and a start day that is not Saturday. I should also search the rest of the file for other bare calendar literals so the same cleanup is applied consistently.